The payment and fee-payment options in the main center screen read the login token through a `token` property on the login repository. That repository is changing so the token is read through an accessor function. These call sites need to follow, so the screen still compiles and still builds the payment URLs.

In the two payment branches, the fragment builds a `URL_CUSTOM` argument. It formats the login token and the selected center id into the payments base URL, then appends a redirect query, which is a services one for one option and a fee one for the other. Both branches read the token as `mainCenterViewModel.loginRepository.token`. Because the login repository's API is moving to a `getToken()` accessor, the property access stops resolving. Probably this is because the repository is now written in Kotlin with a private backing field, or it exposes an explicit function.

I switch both call sites to `getToken()` and leave the center id lookup and the URL formatting as they are. I still need to search the rest of the project for other reads of `loginRepository.token` and update them the same way. A test should check that the payment and fee URLs still contain the same token value as before, and that the two URLs still differ only in the redirect query.